On the costs screen, two calculator defaults misbehave. When the contract-signature percentage preference is empty, it gets refilled with the generic numeric default instead of its own default percentage. The second-year amount is meant to count as 0 when its preference is empty, but it does not. Both should start from sensible values so the derived figures come out right.

Two small slips sit in CostsActivity. In the preference setup, the emptiness check for ContractSignaturePercentage reads DEFAULT_CONTRACT_SIGNATURE_PERCENTAGE through getOr, but when the value is empty it stores DEFAULT_NUMERIC_FIELD_VALUE. That is probably a copy-paste from a neighbouring field. The commission line just above it stores its own default, so I make this line store DEFAULT_CONTRACT_SIGNATURE_PERCENTAGE to match. Further down, secondYearCalc checks Prefs.SecondYear().toString().isEmpty(). That calls toString on the preference wrapper object, not on its stored value, so the check is almost certainly never true, and the empty-to-0 branch never runs.

For the second bug I check the stored string through get() instead. An empty value then gives 0, and anything else still goes through removeDelimiters and Integer.valueOf, as it does now. I want to confirm that get() cannot return null for an unset preference. If it can, getOr("") would be the safer read. A Robolectric test should open Costos for a new rental and pin down two things: the second-year field shows 0 before any entry, and the signature percentage starts at its own default.